Across the UI composables, the local Dp companion is read through the opaque alias `P1.h_2.Companion` rather than through `androidx.compose.ui.unit.Dp.Companion`. This hides which type is meant and makes the layout code hard to follow. Each of these references should name the Compose Dp companion directly.

In this composable the local `dpCompanion` is declared as `androidx.compose.ui.unit.Dp.Companion`, but its value comes from `P1.h_2.Companion`. The declared type and the source don't agree in name, and a reader can't tell what `P1.h_2` is without tracing it. The same pattern shows up in many other files: ItemHeaderKt, TopBarComponents, SettingsScreenContent, LoadingPanel and others. It makes sense to fix them all together so the codebase uses one consistent name. The local is probably unused beyond marking that the following numbers such as 24 are dp. I keep the variable rather than deleting it, so the change stays a pure renaming of the source.

The fix is to read `androidx.compose.ui.unit.Dp.Companion` directly. Nothing else in this file has to change. Padding values and alignment stay as they are. It's still worth checking that `P1.h_2` really is the Dp type everywhere, so that no behaviour shifts, and I'd compile the whole project to confirm every site resolves. A rendering or layout snapshot of the home screen should come out identical afterward.